The subscription list adapter does not build: its logo-loading line calls Picasso through methods with unclear one-letter names, and the R class it needs is probably not resolved. Each item should show its subscription logo, with the no_image drawable in place until the image arrives.

In bind, ItemAdapter sets binding.label from item.subscriptionName and then calls l, j and e on Picasso.get(). Those names are unclear, and Picasso's request builder probably has no such methods, so this line is probably what stops the build. The intent is still plain: load item.logo, show R.drawable.no_image as a placeholder, and draw the result into binding.icon. The R reference also needs the app's own io.hrms.ixnodor.R imported, which is probably why it fails to resolve here too. So the fix is to call Picasso's load, placeholder and into by their real names and to add that import.

I am keeping the resource-id form of placeholder rather than fetching a Drawable through ContextCompat, because the id already gives the same result. The click listener and label setting stay as they are. One edge case still needs a look: if item.logo can be an empty string, Picasso may reject that path, while a null value should just leave the placeholder showing. A test should confirm that the module compiles and that binding an item starts a request for item.logo into binding.icon with no_image as the placeholder.